The string lookups in our Compose screens cast resource providers to a `TextResource` type. The resource helpers expect Compose Multiplatform's `org.jetbrains.compose.resources.StringResource`. The join screen's error toast and the other screens should look up their text through the type the helpers expect, so the lookups compile and resolve consistently.

Right now, when the join screen's error state is visible, it resolves the toast message by calling `ComposeOps.stringResource` on `ProviderRegistry8.valueProvider56.getValue()` cast to `TextResource`. The same pattern repeats in `PointsHeader`, `TextContentComposable`, `ThresholdBanner`, `ScanResultSections` and `PlaceholderKt`, including the `formatString` calls that take argument arrays. The lazy providers probably hold Compose resources `StringResource` values. The helpers probably take that type as well, so the `TextResource` cast is the mismatch.

The fix is to cast to `org.jetbrains.compose.resources.StringResource` and import it in each file. Everything else stays as it is: the arguments passed alongside, the `startReplaceGroup` keys and the toast modifier chain. I'm changing only the cast, not rewriting the providers' declared types, because the call sites are what disagree. I still need to search the rest of the project for leftover `TextResource` casts. A test should render the join screen with `errorVisible` set and confirm the toast shows the resolved string.